If the user leaves the registration screen while the registration request is still running, the result handler runs after the fragment has detached. It then tries to save the user id and open the home screen with no activity. This should not crash. The user id should still be saved when registration succeeds.

The registration callback runs asynchronously after the network request. On success it calls PrefsStore.putString(getActivity(), "userId", userId) and then builds an Intent for HomeActivity from getActivity(). If the user has navigated away, or the fragment has otherwise been detached, getActivity() returns null by then. Storing the id and building the intent then probably fails, or at best the id is silently lost.

I'll capture the activity in a final local right after the other PrefsStore writes, while the fragment is still attached. The callback then writes userId through that reference, so a successful registration is always recorded. After that I check getActivity() again and return early if it is null, skipping the HomeActivity launch and MainApp.justRegistered. Launching from the stale reference would start a screen the user has left. Since MainApp.justRegistered is only meant to be read by HomeActivity, it stays unset when nothing is launched. A test should detach the fragment before the callback fires, then assert there is no crash, userId is persisted, and HomeActivity is not started.